If the search field is reopened before its collapse animation finishes, the canceled collapse still hides the field and reports that search has closed. Each setup of the field also stacks one more text listener, so one keystroke triggers history and search callbacks several times. The search view should stay open and react to each keystroke once.

The collapse animator's onAnimationEnd sets tvSearch to GONE and calls mListener.closeSearchFinish() every time it runs. The comment points out that onAnimationEnd also fires after a cancel. So when the user opens search again mid-collapse, the cancel ends up hiding the field the expand just showed, and the listener is told search closed while it is actually open. I'll check isExpanded inside onAnimationEnd so the hide and the callback only happen when the view is really collapsed. That keeps the existing hide-after-shrink behaviour and avoids adding a separate cancel flag.

Separately, the setup method that wires tvSearch creates a new anonymous TextWatcher on every call. It probably runs more than once, so the watchers pile up and each text change triggers insertHistoryData and the other callbacks repeatedly. I'll keep the current watcher in a field and remove it before adding the new one. Removing null on the first pass should do nothing, but that needs a check. A test should reopen during the collapse and confirm the field stays visible with no closeSearchFinish call. It should also run setup twice and confirm one keystroke gives exactly one callback.